Edits made while a catalog sync is uploading get lost. The upload sends a snapshot of the cached items, and when the server answers, the answer is written back over the cache. Any item saved in the meantime is replaced by the older server copy and never reaches the server. The same happens for the client catalog. A local edit made during an upload should survive that sync and be pushed by the sync that the edit itself schedules. The stored version should still move up to what the server now holds.

Right now `upload` reads `dao.getAllItemsOnce()` inline, maps the rows into `ItemCatalogData` and sends them with `PutItemsAction`. `saveToLocal` then calls `saveItems` with whatever came back. Nothing checks whether the cache changed between that read and the save, so a save that lands in between is probably overwritten by the response. The version the server bumped to still has to be recorded, or the next upload will clash.

My plan is to keep the list the upload actually read in a private `uploaded` field. In `saveToLocal` I read the cache again and compare it with that list. If they differ, I only save `data.version` under `itemLastSyncedVersionKey` and skip `saveItems`. The new edit stays in the cache, still marked, I expect, and its own scheduled sync uploads it against the right version. A row-by-row merge would be more exact, but a whole-list equality check is simple. It only needs `CatalogItemEntity` to have value equality, which I still need to confirm. `download` must set `uploaded` to null first, because on a version clash the server catalog has to replace the cache as it is. A `saveToLocal` with no upload before it also takes the normal path. `CatalogClientSyncExecutor2` has the same flow, so it gets the same guard using `dao.getAllItems()` and `clientLastSyncedVersionKey`.

Tests should cover three cases. In the first, an upload runs, the cache changes before `saveToLocal`, and afterwards the cache still holds the local edit while the stored version equals the response version. In the second, nothing changes, and `saveItems` runs as before. In the third, a download follows a clash, and the server data is written even though the cache differs from the last upload. Each test should be mirrored for clients.